The More tab has no test coverage. It should be checked that the tab shows the member's profile banner (name, position, team) and ad pager, and that each menu entry opens the right screen. The home-commute entry should only explain itself once its allowed period has ended.

The test base class already has helpers such as storeLogin, signUp, joinCompany, checkMbr, open and follow. A More-tab test needs a member who belongs to a company and has employee details. FragmentMoreTest asserts the position "대리", so the position probably has to come from setEmpAddInfo, and I include a join date of 2020-03-02 with it. I put this setup in a shared helper on AppTestBase, next to the existing login helpers, so it is not buried in one test. The helper launches StartActivity with type "22", which is the push that leads to the More tab, follows it to MainActivity, and waits until content_frame holds a fragment. Without that wait the test could read views before they exist.

The test clicks rl_more and reads the banner. It then checks which activity each menu entry starts. Finally it moves multicmtarea into the past and checks two things: that no activity starts, and that the dialog shows dialog_homecmtarea_msg.